The "add a withdrawal account" endpoint is declared twice. ApiService sends it as a JSON body, while a separate upload interface sends the same POST to api/banks as multipart so a crypto wallet's QR image can go along. I want one declaration, with every account sent the same way.

Right now ApiService.addBank takes an AddBankParams as @Body and posts JSON. The add-bank screen code declares its own AddBankUploadApi, which has a multipart addBank(List<MultipartBody.Part>) on the same api/banks path. It also has an extension that turns AddBankParams into parts. Each field goes in through Gson, and any value naming an existing local file goes in as a file part. AddBankSubmitConsumer builds its Retrofit client from that upload interface. So two contracts describe one endpoint, and anyone calling ApiService.addBank gets a JSON request that has no way to carry the image.

I will make ApiService.addBank itself multipart, taking a List of Parts. The extension then hangs off ApiService and keeps its AddBankParams signature. Its parameter type differs from the member's, so the overload resolves cleanly and the extension still calls the member. AddBankSubmitConsumer switches to ApiService::class.java. The AddBankParams import in ApiService then goes unused, so I drop it. Plain bank accounts now also go as multipart, so a test should check that a crypto save still arrives with memo, address and the whole QR image. I also want the refusal paths to keep landing on the right fields.